The app declares a static launcher shortcut meant to open the uninstall screen, where we can ask why the user wants to leave and then send them to the system's app-details page. Today, launching from that shortcut ignores its purpose: the splash simply continues to the usual next route, so the user lands on the normal home flow. A shortcut start should open the uninstall screen once the splash ends. This should also work when the shortcut intent reaches an already-running activity before the splash finishes. The existing flow from that screen should keep working: reasons, Uninstall, Cancel and Back.

Right now the splash waits for its view model to publish nextRoute, then calls ScreenUtils.navigateTo with that route, drops the splash from the back stack, and may show an interstitial first. Nothing there considers how the activity was started. The static shortcut in res/xml/shortcuts.xml carries an intent, but once MainActivity has it, that intent has no effect on where the user ends up. So a tap on the launcher's uninstall shortcut produces the same result as a tap on the app icon.

The natural place to branch is the splash's LaunchedEffect on nextRoute. The remote config fetch and the optional interstitial should still run. Only the destination changes: if the activity reports that it came from the static shortcut, I navigate to UninstallScreen.INSTANCE.route in place of nextRoute. I have considered sending the user to the uninstall screen directly from MainActivity's onCreate, but that would skip the splash logic and leave the splash on the back stack. Keeping one navigation call, with only the route swapped, leaves back-stack handling unchanged. MainActivity needs a fromStaticShortcut flag, set from the shortcut intent's extra both at creation and in onNewIntent. The splash reads it through a safe cast, so previews or other hosts with no MainActivity still fall through to nextRoute.

The onNewIntent path is the edge case I care about most. If the shortcut intent arrives while the splash is still up, the flag has to be set before the LaunchedEffect fires, or the user gets the home flow anyway. A first-open start is another case. The test sets first_open to false in prefs so that the ordinary route is the home screen and not onboarding. That keeps the assertions about where Back lands deterministic. Whether the shortcut should take priority over onboarding on a true first open still needs a look.

The existing OnboardingTest method shareFeedbackAndUninstallStartTheirIntents reached the reason screen by calling ScreenConfig.navController.k with "ReasonUninstallAppScreen" directly. That bypasses the very entry point under discussion, so I'm moving that part out and renaming the method to shareAndFeedbackStartTheirIntents. The uninstall checks move into a new test that starts from the real shortcut intent. I'll parse that intent out of R.xml.shortcuts with an XmlResourceParser: skip ahead to the intent tag, then hand it to Intent.parseIntent. That way the test breaks if the XML and the code drift apart, which a hand-built intent would hide.

The test should pin down the whole path. Start with the shortcut intent, click "Still want to uninstall", pick "Too many ads", then "Uninstall". That should start an activity whose action is android.settings.APPLICATION_DETAILS_SETTINGS and whose data is "package:" plus the package name. Cancel should return to the uninstall screen, and its Back icon should keep the app and show "Tap to activate". Then a second part builds a fresh activity with a plain intent, calls only create and start, delivers the shortcut intent through newIntent, and checks after resume and visible that "Still want to uninstall" appears.

In UnlockTest, the reopen-from-notification scenario currently builds a second MainActivity while the first is still alive. I'll keep the first ActivityController and pause, stop and destroy it before reopening. The comment will then match what the test models, with the old activity gone, and two live instances probably can't interfere now that the activity holds per-start state.